The Rx subscriber classes, among them AutoModeConsumer, implement the consumer interface under an unclear name (x.a.d0.Consumer, or x.a.d0.f in some places). They should implement the standard io.reactivex.functions.Consumer. Then they work with the RxJava API directly, and readers know which contract is meant.

AutoModeConsumer holds a LoopSizeBindings reference. Its accept(Object) casts the value to LoopAutoEvent and maps auto-loop events to loop actions. The class implements x.a.d0.Consumer, and the override is annotated with that same unclear name. Other subscriber classes do the same: some use x.a.d0.Consumer, some use x.a.d0.f. The name hides the RxJava contract these classes are passed into. It probably also stops them from type-checking against the real io.reactivex.functions.Consumer where subscribe expects one.

I'll switch the implemented interface to io.reactivex.functions.Consumer, written fully qualified since that is how this class names it, and update the override comment to match. The accept body stays as it is. Its signature, accept(Object) throws Exception, already fits RxJava's Consumer. The same swap applies to the sibling classes, including the ones that used x.a.d0.f. I still need to check that no remaining code references x.a.d0 before that type can go away. A test should check that subscribing AutoModeConsumer to a LoopAutoEvent stream still produces the same loop actions.